The view binding classes, ViewNavigationBinding among them, implement an unclear interface, m1.a_2, whose root accessor is named b(). As a result they can't be used as standard AndroidX ViewBinding objects. Code expecting a ViewBinding with getRoot() can't accept them. Make these bindings standard view bindings with the conventional root accessor.

Today ViewNavigationBinding, and a whole family of siblings such as SexBinding, SunBinding, SearchBarBinding, DiceBinding and RefreshListBinding, implement m1.a_2. Each overrides b() to return its rootView. The interface name says nothing about its purpose. The method name b() hides the fact that it is the root accessor. Any helper written against androidx.viewbinding.ViewBinding can't take these classes. The fix is to implement ViewBinding directly and rename b() to getRoot(), keeping the same body that returns rootView. The lighter option would be to add getRoot() next to b() or wrap the classes in an adapter. That would leave two accessors and keep the odd interface around, so I'd rather switch outright.

Every binding class has to move together, or callers will see a mix. Every caller of b() on these bindings probably needs to become getRoot(), and I still need to look for them across the project. The doc comment on ImageTextBinding still mentions b() and should be updated. A test should check that getRoot() returns the same view passed in as rootView, including for the plain-View roots.